GoodsEditFragment no longer compiles against the shared base code. LoadDataListener is now an interface, not a class, and LiveEventBus.get needs its payload type spelled out. The fragment must build again while behaving exactly as before: the product, submit and shelf results are handled as now, and "eb_goods_save_success" is still posted with an empty payload before the screen closes.

The fragment creates three listener objects for dataRs, submitRs and shelfRs with `object : LoadDataListener<T>()`. That constructor call only works while LoadDataListener is a class. Now that it is an interface, the parentheses are a compile error, so I drop them. The overridden onDataLoadError and onDataLoadSuccess bodies stay as they are. Other screens, such as GoodsQualityActivity, get the same treatment. Some of them also need nullable arguments defaulted or a getter switched to property access, but nothing like that appears here.

In saveSuccess, `LiveEventBus.get("eb_goods_save_success").post("")` relies on a type that Kotlin probably cannot infer, because the generic parameter of get is not fixed by the post call chained after it. I supply `<String>`, which matches the empty-string payload. The event key is a plain string and generics are erased at runtime, so observers of this key should still fire whatever type they declare. Still, any observer that casts the payload deserves a quick look. The type==2 navigation to "/Goods/aManageHomeActivity" stays the same. A check should confirm the module compiles and that a successful save still posts the event before the screen closes.